In the own-records list, paging gets out of step when a load fails. A network failure leaves the page counter advanced, so the next pull-to-load skips a page. When the server returns an error message, the list is not refreshed. Both failure paths should leave paging and the displayed list consistent.

The load request increments `pageCount` before it goes out. In `onFailure` the code shows a toast, logs the request, and marks the load-more view as errored. It never undoes the increment, so a retry after a network error asks for the following page and one page of records is never fetched. The server-error branch in the response handler already decrements `pageCount` when it is above 1. I'll copy that guard into `onFailure` so the two failure paths behave alike. Keeping the `> 1` check means the first page is never pushed down to zero.

In the server-error branch, the adapter is never told to redraw. The list can probably show stale state there, possibly after the data was cleared for a refresh. I'll call `adapter.notifyDataSetChanged()` next to the decrement. A test should check two things. After a failed load on page N, the next load requests page N again. On page 1, a failure leaves the counter at 1.